Only the cloud tests can follow an activity to the screen it opens in one step. Every other screen test repeats the same three steps by hand: wait for the started intent, check its target class, start it. Some of them even skip the check. Every screen test should have the same one-step helper, so that navigation is always verified and the tests stay short.

Right now `follow` lives in CloudTestBase, which extends AppTestBase. It waits for the started intent with `waitForStarted`, asserts that the component class name matches, and starts the activity through `start`. Tests that extend AppTestBase directly cannot use it, so they spell out the three steps by hand. A few take shortcuts. Some call `start(X.class, waitForStarted(...))` with no class assertion. Others read `shadowOf(...).getNextStartedActivity()` without waiting. So they can silently start the wrong screen or race the launch. I'm moving `follow` up into AppTestBase next to `waitForStarted`, with the same body. AppTestBase then needs a static import of `assertEquals`. The `@SuppressWarnings("unchecked")` annotation probably isn't needed, so I'm dropping it.

Subclasses keep working unchanged because they inherit the method. Then I'm converting the hand-rolled call sites in the budget, QR, camera registration, personal custom, community and chat tests. The conversions are only worth it where one call replaces all three steps. Where a test inspects the intent itself, or uses `getNextStartedActivityForResult`, it keeps the explicit calls.